The cancellation claim step-one screen for the OSI flow no longer matches the shared form widgets it is built from. These are the yes/no question, the option picker and the multi-line description field. The other cancellation and household claim screens are being moved to one consistent set of widget calls, and this screen still uses the older, inconsistent ones, so it falls out of step and will not build once the widgets settle. The screen should keep working exactly as it does now, with the same labels, selections, prefilled values and submitted request, against the unified widget interface.

Right now this fragment talks to its form widgets through a mix of names. The other-insurance question gets its label through setQuestionText. The reason picker is configured with setOptions. Both yes/no questions, isCovid19 and coveredByOtherInsuranceView, are driven by setSelectedOption and getSelectedOption. The description field uses plain setText and getText. Meanwhile the same fragment already calls setSelectedIndex on reasonView and setInputText/getInputText on placeView and scheduledTravelView. So the vocabulary is inconsistent even within this one file.

The sibling fragments, CancellationStep1Fragment, ClaimTravelCancellationStep1Fragment and HouseholdContentStep1Fragment, are moving to one vocabulary. That means setup for pickers, setSelectedIndex/getSelectedIndex for yes/no questions, and setInputText/getInputText for the description field. The widgets themselves are probably being reshaped to match, so the old calls here would stop resolving. I'll move every call in this fragment to the same names. This is a pure rename at the call sites, with no change in behaviour intended.

I could wrap the old names in adapters or extension functions in this file so that only the widgets change. That would keep two vocabularies alive and hide the mismatch the siblings are removing. The calls are few and local, so renaming them directly is cleaner. setLabel on the question view follows the same reasoning. I still need to check that the picker's setup takes the same arguments, label resource, option array and (String, Int) callback, since the reason callback here is an object expression rather than a trailing lambda.

The semantics I must keep are the index conventions. For isCovid19, index 0 is yes and 1 is no, and a null or false request value shows 1. On submit, isCovid19 is read only when orderOptionState?.isCovid19Applicable is true and otherwise stays null. For coveredByOtherInsuranceView, a null coveredByOtherInsurance selects 1 and a present one selects 0. submitRequest treats only 0 as yes, so any other returned index means no insurance. I need to confirm that getSelectedIndex reports "nothing chosen" with a value other than 0, probably -1, or a blank answer would be submitted as yes. I also need to confirm that setInputText accepts a nullable description, because request.description may be null and setText presumably tolerated that.

Nothing else in the fragment should move. The date pickers, the company and policy fields and the ViewModel wiring are untouched. The visibility rule for isCovid19 still comes from reasonTypes[plantedIndex].isSpecialCategory. The unusual view-model lookup two parent fragments up also stays as it is. Any remaining fragments that use these widgets need the same rename, and the widget layer changes alongside. I should search for leftover setSelectedOption, getSelectedOption and setQuestionText callers before finishing.

A test should pin down the round trip. Populate the form from a request with isCovid19 true and a non-null coveredByOtherInsurance, then submit with isCovid19Applicable true, and expect the same values back. A second case with a null coveredByOtherInsurance and isCovid19 null should select index 1 for both questions. Submitting that should give a null insurance, and isCovid19 should be null when the policy does not enable it and false when it does. A third check should show that the description text survives the populate and submit cycle through the renamed accessors.